The boundary sign edit dialog no longer lines up with the shared zodiac and view helpers that the other onboarding and profile dialogs now use. It still calls the older sign-lookup, sign-list, dark-theme and margin forms, so it falls out of step with the rest of the screens and probably stops building. I want it brought in line with the current helpers. Its behaviour should stay as it is: the same two readings of a boundary date, the same stored zodiac system, the same colour animation and the same small-screen layout.

Today the dialog reads a day and a month from its arguments and looks that date up in both western systems with findSign, which gives two signs for one boundary date. On save, it decides between "zodiac_system_west_2" and "zodiac_system_west_1" by checking whether allSigns() of the second system contains the current sign. The selection animations pick their colours through requireContext().isDarkTheme, read as a property. On small screens, and when the pair is offset diagonally, it calls setMargins with named left, right, top and bottom arguments. The neighbouring dialogs have already moved off these forms. BirthdateDialogFragment uses getSignForDate and zodiacKey, and BirthTimeDialog and NameEditDialog pass topMargin and extendedSpacingStart to setMargins. This file is the one still using the old names.

The fix is to rename the call sites, not to change behaviour. findSign becomes getSignForDate with the same (day, month) order. Here the month comes straight from the arguments and is not adjusted the way the DatePicker month is in the birthdate dialog. The allSigns() call becomes the signs collection, and contains keeps its meaning. isDarkTheme becomes a function call on the context. For setMargins, top and bottom map to topMargin and bottomMargin, left maps to extendedSpacingStart, and right maps to extendedSpacingEnd. I could add local wrappers that keep the old names, but that would leave this dialog as the odd one out and keep two vocabularies alive, so I would rather match what the other dialogs already call.

The start/end mapping is the one place where meaning can drift. extendedSpacingStart and extendedSpacingEnd are probably direction-aware, which would make left-to-right layouts look the same as now and mirror the offsets under right-to-left. I still need to check what setMargins does with them before I trust that. The negative values matter too. The -20 dp bottom and end margins that pull the two items together, and the -110 and -65 dp top margins on the oval and the lines, must still pass through unchanged. If the helper treats an unset parameter as "leave as is", each call should still touch only one side, which is what the old calls did.

Some edge cases stay exactly as they are and I am not touching them. A missing day or month still reads as 0 through getInt. With no arguments, both signs stay null and bindSignItems still dereferences them with !!. The fallback to west_1 when the sign is not in the second system is also unchanged. The comment above the lookup still matches the code, so it needs no edit.

Other callers change in step: the birthdate, birth time and name dialogs, and the profile screen, which decides whether to show the sign row and passes the day and month that this dialog reads. I should still check whether setMargins, getSignForDate, signs and isDarkTheme() are all defined in their current shapes. I also need to look for any remaining findSign, allSigns() or left= and right= setMargins uses elsewhere in the project.

A test should pin down four things. First, for a known boundary date, the two items show the signs that getSignForDate returns from each western system. Second, saving a sign that belongs to the second system writes "zodiac_system_west_2" and anything else writes "zodiac_system_west_1". Third, the colour animation picks the dark resources under a dark theme and the light ones otherwise. Fourth, on a small screen, the start, end, top and bottom margins, including the negative ones, land on the same views with the same dp values as before.